The multipart builder applies safe-call operators to file variables that are already non-null at that point. This produces redundant-null-check compiler warnings and misleads readers into thinking the value might be null. Remove that noise without changing which parts get built.

In the map-based path, `entry.value ?: continue` already skips null files, so `file` is smart-cast to non-null. Even so, the `FileWrapper` construction still reads `file?.name` and passes `guessMediaType(file?.name)`. The indexed path does the same with `targetFile?.name`, and `targetFile` is used there as non-null too. The `?.` is dead. Kotlin flags it as an unnecessary safe call. It also suggests a null name could reach `guessMediaType`, which cannot happen.

The fix is to use plain `.name` in both spots. I'm not adding a `requireNotNull` or `!!`, because smart casting already gives the guarantee. Behaviour stays the same: null map entries still produce no part, and key naming (`fileKey`, or `file$i`) is untouched. Whether `targetFile` is non-null in every case in the indexed loop still needs a look at its declaration. A test should confirm that a map with a null value yields no part and that names and media types match the file name.